The sell-to-repay-cash fragment does not build. Its fields for the repay-mode callback, the contract-number callback and the stock-code callback, and the anonymous classes assigned to them in initListeners, refer to HuanKuanFangShiCallBack, ContractCallBack and PickerCallBack as if they sat directly in com.brilaria.widget. Those interfaces belong to the individual widget classes, so the names do not resolve. The fragment should compile again and hand each widget a callback of exactly the type that widget expects. Repay-mode, contract and stock-code behaviour must stay as it is.

The fragment declares repayModeCallback, contractCallback and stockCodeCallback with types written as com.brilaria.widget.HuanKuanFangShiCallBack, com.brilaria.widget.ContractCallBack and com.brilaria.widget.PickerCallBack. initListeners creates anonymous instances of the same names. The callback interfaces live as nested members of the widget classes: tztTradeHuanKuanFangShiSelectRelativeWidget, tztTradeHeYueBianHaoSelectRelativeWidget and the stock-code widgets. No top-level type with those names exists in the package, so the references fail. The callback bodies themselves, such as getPageType returning pageType and getFirstColumn and getOffset returning spacing, are fine and stay as they are.

I will qualify each type through its owning widget in both the field declarations and the anonymous-class creations. PickerCallBack is where care is needed. Several stock-code widgets each define their own nested PickerCallBack, so a single shared name would be ambiguous even as a nested import. For the cash-repay screen I will use tztTradeStockCodeHuanKuanRelativeWidget.PickerCallBack. The stock-repay fragment needs the HuanQuan variant instead. I still need to confirm that the stock-code widget this fragment actually creates takes the HuanKuan callback in its setter. I am writing the full path rather than importing the nested types. That matches how these fields are already written, and it avoids PickerCallBack clashes in files that touch more than one stock-code widget.

The same broken references appear in SellRepayStockFragment, MarginBuyReturnStockFragment and MarginBuyRepayFragment. MarginBuyRepayFragment uses the special contract widget's SpecialtyCallBack. Those files need the same qualification, and I should search for any other place that uses the bare names. The main check is that the project compiles. Beyond that, a test should confirm that each widget accepts its callback and that the callbacks still report pageType and spacing unchanged.